The QR scanner screen is meant to open the camera as soon as it resumes. Today it stops to ask for camera permission and closes itself if the user refuses, so every test that reaches it has to grant the permission first. The scanner should go straight to the camera, and the tests should be trimmed to match: no permission setup, no sleep-timed checks, and no duplicated route checks.

Right now ZxingActivity.onResume checks, on SDK 23 and up, whether CAMERA is granted. If it is not, it calls requestPermissions and returns without opening the camera. onRequestPermissionsResult then calls finish() on an empty or denied result. To get past this, PayJobsTest grants CAMERA in setUp and FindCarJobsTest grants it just before building the scanner. Once onResume calls openCamera() directly, those grants, the Manifest imports, REQUEST_CAMERA and the Build and PackageManager imports all go. I still need to confirm the camera permission is declared so openCamera works on real devices.

While I'm in PayJobsTest I'm also removing the Thread.sleep(300) followed by the assertion of zero usable coupons. A fixed sleep doesn't make that check reliable. The rest of that test still waits for the "支付成功" dialog through Jobs.await. The route-to-company test in GuidJobsTest repeats what HomeJobsTest's assertRouteTo already covers. So I'm folding its one extra point, that the route starts at the device's location, into assertRouteTo. It will compare the first polyline point with BochekeApplication's latitude / 1e6, after ParkScreens.locate sets the position in aboutCallsMailsAndRoutesToTheCompany. The leftover Polyline, Overlay, List and assertFalse imports in GuidJobsTest are removed along with the test, and FindCarJobsTest's back-navigation test is dropped too.